Icons and other items on the home screens can't be moved today. A long press gives no way to pick an item up and place it in another cell, whether on the same page or another one. Nor can it be dragged to the uninstall button. Users expect to rearrange their home screen freely. That includes pushing an item past the edge to reach a neighbouring page and placing it on a fresh page after the last one. The dropped item should slide smoothly into its cell. If the user cancels the uninstall, the icon should reappear and not vanish.

Right now the workspace is a plain ViewGroup. It pages CellLayouts horizontally and turns double tap, pinch, rotate and shove gestures into launcher gesture actions. Nothing in it takes part in dragging. There is now a DragController that moves a drag image over the drag layer and asks registered DropTargets whether they accept. There is also a DropTarget interface with enter, over, exit, drop and hit-rect callbacks. ButtonDropTarget buttons take items dragged from a DragSource. The workspace is neither a source nor a target yet, so none of that machinery can start from or end on the home screen.

I'll make the workspace implement DropTarget and DragSource itself. I'll also implement the uninstall target's source and result-callback interfaces. The other option would be to give each CellLayout its own target role. But the controller works with hit rects in drag-layer coordinates, and page turning is the workspace's business. A single target that reads the current page is simpler. Setup takes the DragController and registers the workspace. startDrag records the dragged child and hands the item to the controller with a pre-drag condition, so the drag only begins once the finger moves past the threshold. Starting the drag also has to dismiss the long-press popup, which is why mQuickAction is held here.

To find the drop cell, I convert the drag point into workspace coordinates and call pointToCellExact on the current page. acceptDrop allows a cell that is empty or that holds the dragged child itself, so dropping an item back where it was still works. onDrop removes the child from its parent and moves the row in the database to CONTAINER_DESKTOP with the page's screen id and the target cell. It then re-adds the child through the launcher. Finally it animates the view from the drag image's position to the cell, using stored offsets scaled from 1 to 0. Layers are enabled only while that runs.

For paging, onDragOver checks whether the finger is in the outer tenth on either side. If it stays there for PAGE_TURN_DELAY, the workspace snaps to that page. Exit and drop completion cancel any pending turn. To allow a new page, I append an empty CellLayout when a drag starts, unless the last page is already empty. Its tag is one more than the highest screen id. When the drag ends, that page is removed if it's still empty, and the current page is clamped. If something landed there, the new screen order is saved. This probably needs a look at how LauncherModel reads screen ids.

Uninstall is the awkward case. deferCompleteDropAfterUninstallActivity remembers the child. onDropCompleted leaves that child hidden. onDragObjectRemoved then either removes the item through the launcher if the app went, or makes it visible again. In every other failed or foreign drop, the child is made visible at completion. clearDropTargets must unregister the item views that accept drops before a rebind, so stale views aren't left registered.

Tests should check several cases. Dropping on an occupied cell is refused, but dropping on the item's own cell is accepted. A drop on another page writes that page's screen id. The extra page disappears after a drag that leaves it empty and stays with a saved order otherwise. The edge pause turns exactly one page, and never past the first or last page. A cancelled uninstall brings the icon back.